GenConDevice2 units and the GenCon-RYi818BG tab still open the older generator screens. They should open the newer gen-control dashboard in app.generator2 instead. That dashboard cannot build today because the bindings it uses lack the view names it reads, so the dashboard never reaches users.

Today DashboardContentBinding exposes the included status warning only as stopEngineBtn, which is assigned from includedStatus in the constructor. app.generator2.GeneratorFragment reads it as bottomAppBar.controls, then uses controls.startFab, deviceState and blinking. So I add a controls field that points at the same includedStatus binding. I keep stopEngineBtn so existing readers of it still work. The alias changes no layout. It only gives the fragment the name it reads, which is cheaper than reworking the fragment around the names the bindings already use.

The other bindings get the same kind of aliases. AbstractGenControlSingleDashboardBinding gets connectionState, warningBanner, pairGenSnackBar and bottomAppBar. BaseWarningBinding gets startFab, and TwoTextBinding gets backButton and settingsButton. I also add getters for the protected variables. The fragment needs model injected through AppComponent, and it needs the corrected model property names. The factory and the tabs fragment then both route to it. A test should check that controls and stopEngineBtn are the same instance, and that a GenConDevice2 device now gets the generator2 fragment.